The crash-log upload method in CrashHandler is named uploadCrashLog2. The "2" suffix tells nothing and suggests there is another version that should be used instead. Give it a plain, descriptive name so the crash upload path reads clearly to anyone maintaining the handler.

When a crash is handled, CrashHandler checks ConfigFacade.isVipEnabled() and whether path is non-empty. Only if both hold does it call the private method uploadCrashLog2(path, builder). That method creates an AppServiceApi through RetrofitHelper and uploads the log. Per its comment, the local file is deleted only after a successful upload. The "2" in the name is unclear. It hints at an earlier or other variant, but probably no sibling method exists for it to be told apart from. That means the plain name uploadCrashLog is free, though I still need to confirm no other member already uses it.

This is a pure rename with no change in behaviour. The method is private, so the only caller is the crash-handling branch in this class, and no other file should need updating. The signature, the VIP and empty-path guard, the @SuppressLint("CheckResult") annotation and the delete-after-success rule all stay as they are. A test therefore pins nothing new. Compiling and running the existing crash-handling path is enough to show the upload still fires under the same conditions.